The user aggregation plugin interface still lives under the old com.tuya.sdk.user.api package with a Tuya-prefixed name, while the rest of the SDK now uses the calverex packages and Thing naming. TYRCTPublicManager needs to look up the user plugin under the current name so that it keeps compiling and resolving the logged-in user.

Today TYRCTPublicManager.getUser() asks PluginManager for the service by the ITuyaUserAggregationPlugin class, which it imports from com.tuya.sdk.user.api. It then pulls the IUser core manager from that plugin. The interface is moving to com.calverex.sdk.user.api as IThingUserAggregationPlugin, and its implementation is becoming ThingUserAggregationManager. After that move the old import no longer resolves. Because the lookup is keyed by class, the service has to be requested by the new interface class, not only re-imported.

The fix here is a plain rename of the import and the lookup type. The null checks on the plugin and on the core manager stay as they are, so a missing plugin still leaves the user as null. Other callers change the same way, for example UserAgreeScenarioType and SdkIdlePipeLine. I still need to search for any remaining references to the old name. A test should check that PluginManager.service(IThingUserAggregationPlugin.class) returns the registered manager, and that getUser() still returns null when the plugin is absent.